The check box always draws its own box, so there is no way to show a picture in its place with a text label beside it. Some toolbars and menus need a check box that looks like an icon while still toggling as a check box.

Today `getIcon` always returns `this`. The class implements `Icon` itself and paints its box through those methods. Every constructor ends up in the five-argument one, so no caller can supply a picture. I want a constructor that takes an icon and a label. It delegates to `this(label, false, '\0', null, null)` so all the existing setup still runs, then stores the icon in a private field. I prefer this to a subclass or a setter because callers can build the control in one step and nothing else about it changes.

In `getIcon` I return the picture when it is set and fall back to `this` otherwise. A null icon therefore behaves exactly like today's check box. One catch: once a picture is returned, the class's own painting through its `Icon` methods is no longer used for that control. The picture alone probably won't show whether the box is selected, so I should decide whether that is acceptable.

The parameter is declared as `javax.swing.Icon`, while the field uses the file's unqualified `Icon`. I should check that both resolve to the same type.

A test should pin down three things: `getIcon` returns the given icon, the no-argument constructor still returns the control itself, and passing null falls back to the drawn box.